When a user attaches an item from the attachment selector and comes back to the attachments page, the confirmation message that the selector set, "The attachment was added.", never appears. Users get no feedback that the attach worked. The attachments page should show the outcome the selector left.

In AttachmentsEventHandler, every event that reaches the attachments page loads the saved model with getSavedModel and then calls model.resetAlert() before doing anything else. When the selector finishes an "attachtoitem" action, it records its alert on that model and sends the user back to the attachments page. That return arrives as a "refresh" event, so the unconditional reset wipes the message before the page renders. I want to skip resetAlert only when the event is "refresh". The reset stays for "next", "detach" and the rest, so stale alerts from earlier actions still clear on real user actions. I'll add a short comment explaining the exception.

The test in AttachmentsAndNotesTest already posts "attachtoitem" with OBJ_IDS 10046 and follows to AttachmentsPage. It should assert that the page contains the alert paragraph with "The attachment was added." That pins down that the selector's outcome survives the refresh.